When saving the game fails partway through, for example because a record write throws, the record store stays open. The failure is swallowed silently, but the open handle leaks and can upset later saves or loads. A failed save should still leave the store closed.

Right now saveGame declares the RecordStore inside the try block and opens "birdflu" there. Any exception during writing lands in an empty catch, so the store is never closed on that path. The fix is to declare store before the try, start it as null, and close it from the catch. I use the catch rather than a finally because the success path probably already closes the store inside the try. I still need to check that.

The close call gets its own inner try that swallows everything. If Menu.init or openRecordStore throws, store is still null and the close becomes a NullPointerException, which the inner catch absorbs. If the failure comes after the store was already closed, a second close throws and is also absorbed. A test should make a write fail, then confirm that the next save and load open the store normally and that the first failure leaves no handle open.